The download-failure toast passes a bare 0 as its duration. That hides the intent and makes the call hard to read next to other toast calls. The call should state its short duration through the standard Android toast constant, with no change to what users see.

In DownloadFailureTask.run, I show "下载失败，请重试！" through DownloadToaster.getInstance().showToast, passing the context, the message, null, and a literal 0 as the last argument. After that, the task lookup keyed by info.ta() runs when info is non-null and that value is non-empty, and I leave that part alone. The 0 is probably the duration. Toast.LENGTH_SHORT has the value 0, so using the constant keeps the behaviour the same and only makes the meaning visible.

To do this I import android.widget.Toast and swap the argument. I'm not adding a local constant or changing showToast's signature, because Toast's own constant is the obvious, self-documenting choice. Before committing, I still need to check that showToast really treats its last parameter as a Toast duration rather than some other flag. A test would only need to pin down that the failure path still requests the short duration and still cancels the matching task.